Bluetooth button pairing has three faults. If the link drops during the encryption phase before the first (placeholder) key read has been counted, the reconnect still treats the next read as the final key, so a placeholder can be saved as the real key. If service discovery fails, the screen only logs it and stays stuck with the connection open, and the user sees no error. The pairing log also drops lines when several messages arrive quickly. Pairing should read the correct key after any reconnect, report discovery failures and close the connection, and keep every log line.

On reconnect after an encryption-phase disconnect, the callback sets `encryptionKeyReadAttempt = 1` no matter what, on the belief that the placeholder was already consumed. That belief fails if the drop came before a 16-byte read was counted. Then the counter is still 0, and forcing it to 1 makes the next read, which is really the placeholder, take the real-key branch. I want to keep whatever progress was made and only cap it. `minOf(encryptionKeyReadAttempt, 1)` leaves 0 at 0 and brings anything higher back to 1, so the next read increments to 2 and takes the real-key branch only when a placeholder was truly counted. The log line should then give the real attempt number, not a hard-coded "attempt 2".

In `onServicesDiscovered`, a non-success status is logged and the method returns. The UI waits forever and the GATT stays open. A missing Shelly service already posts an error and disconnects, so I'll do the same for a failed discovery: post an `AddButtonError` using the existing `add_button_no_service` string, then call `disconnectGatt()`. Reusing that string is good enough to tell the user. A separate message could come later if needed.

`appendLog` reads `pairingLog.value` and posts the joined text. `postValue` updates the value asynchronously, and GATT callbacks run off the main thread, so two quick appends both read the same stale value and one line is lost. I'll keep the full text in a private field and guard the read-modify-post with a lock, so posts always carry the accumulated text in order. Tests should cover these cases. A reconnect with counter 0 must treat the next read as the placeholder. A reconnect with counter 1 must take the real-key branch. A failed discovery must post the error and disconnect. Many rapid `appendLog` calls from several threads must keep every line, newline-joined, with no leading newline.